The JSON bean serializer mishandles several cases. When array data for a collection arrives as a Vector instead of a JSONArray, deserialization fails with a cast error. BigInteger fields come back as Long. BigDecimal fields lose precision. TransitiveObject beans are not marked transient unless they are also JSONObjects. Each case should round-trip with the correct type, value and transient marker.

In the collection branch of deserialization, the code casts `json` to JSONArray both to get the size and to fetch elements. Some paths probably hand over a Vector, and then the cast throws. I'll take the size from `Vector.size()` when it is a Vector and `length()` otherwise. `jsonArray` only gets set when the value is really a JSONArray, and each element is read from whichever type is present. Null still gives size 0. In the numeric resolver, the BigInteger case builds a `new Long(getLong(object))`, which is the wrong type for a BigInteger field. Using `BigInteger.valueOf` fixes the type. It still goes through long, so values outside long range remain limited and I'm not changing that here. For BigDecimal, `new BigDecimal(getDouble(object))` turns 0.1 into a long binary-expansion value. Building it from `object.toString().trim()` keeps the decimal text exactly.

In the serializer, the transient condition is parenthesized so that `instanceof TransitiveObject` sits inside the JSONObject check. A TransitiveObject that is not a JSONObject therefore never gets ".transient" set. I'll regroup it so either condition alone is enough.

Tests should cover:
- a collection field fed a Vector, and one fed a JSONArray
- BigInteger coming back as a BigInteger
- BigDecimal "0.1" round-tripping exactly
- a TransitiveObject bean emitting ".transient": true